The LaTeX error fallback reads the markdown default text size and light color through a nested field path. Other markdown call sites reach these shared defaults in their own inconsistent ways. The fallback should read them through the single common accessor so that every caller gets the same values.

When JLatexMathPlugin fails to render, LatexErrorHandler logs the error and returns a TextLayoutDrawable of the raw latex string. It sizes the text with DimensionHelper.toPx of MarkdownConfig.Defaults.defaultTheme.textSize and colors it with defaultTheme.lightColor. If building the drawable throws, the handler logs through TraceLogger2. The card holders elsewhere each reach the default theme differently: some go through markdownTheme.get(), some through DEFAULTS.boldTypefaceLazy. These are being moved onto MarkdownConfig.getDefaults(), so this handler should read textSize and lightColor the same way and stay consistent with them.

I will keep the surrounding try/catch and the Typeface.DEFAULT argument as they are. Only the source of the two values changes. I still need to confirm that getDefaults() exposes textSize and lightColor directly. I also need to check that it returns the same theme that Defaults.defaultTheme did; if it does not, the fallback text could change size or color. A test should pin down that a rendering error still yields a drawable using the default text size in px and the light color.